Searching from the on-screen keyboard has two problems. Every keystroke starts a new catalog search right away, so typing a word runs a search for each partial query. Picking a channel from the results starts playback, but the search screen does not open it the full-screen way. The wanted outcome is a search that waits briefly for typing to pause. Choosing a channel result should open full-screen playback of that channel, probably with the other channels found as its queue. The flow also needs a UI test covering typing, tab filtering, opening a channel and a movie, and the no-results message.

Right now SearchScreen has a LaunchedEffect keyed on ui.query and the three catalogs. It clears `results`, and if the trimmed query has fewer than 2 characters it stops there. Otherwise it calls vm.search at once and stores the result. If the active `kind` tab came back empty, it moves to the first non-empty tab in the order movies, series, channels, and keeps the current tab when all three are empty. Because the search starts immediately, each key press starts a search. The restart does cancel the previous run, but only after that run has already started searching. The channel tile in the results just calls pb.play(c).

I'm moving this logic out of the composable into its own unit, SearchQueryEffect, and adding a short wait after clearing and before searching. The LaunchedEffect cancellation then drops intermediate queries before any search begins. For the extracted code to write back, it needs the MutableState objects themselves, not delegated locals. So `results` and `kind` become explicit `resultsState` and `kindState`, with `by` delegation kept for the rest of the screen. The existing rules must survive unchanged: results are cleared first so the column shows loading, nothing is searched under 2 characters (the right column relies on the same rule to show its prompt), and the tab fallback keeps its order and its keep-current behaviour. For channel clicks I'm routing through SearchScreenAction(pb, c, res, 0). It gets the whole result set, probably so it can build a playback queue from the found channels. The trailing 0 still needs a clear meaning checked against its definition.

The test should drive the real keyboard under Robolectric. It types "C" then "O" and checks that the query is "CO" and that "1 filme" appears. It then switches to Séries and Canais, checking the channel filter. Clicking "Cine Clássicos" must make it the current channel with pb.fullscreen true. Opening a movie must push MovieDetail, and after clearing and typing "ZW" the message "Nada encontrado para \"ZW\"" must show.